The Irancell top-up history screen loads its entries from the contact store as generic DetailRecord items, so it does not show the user's actual Irancell top-ups. It should list and open records from the Irancell top-up store, matching how the other history screens are being aligned.

Today IrancellHistoryScreen.loadItems asks the contact store for DetailRecord instances for the session, and createItemList also returns the contact store. The list is therefore backed by a store that has nothing to do with Irancell top-ups. Its createItemScreen hook takes a BillRecord and opens IrancellTopUpDetailsScreen. The sibling history screens (Talia, Rightel, Hamrah, bill, card balance, card transfer, account transfer) are all moving to a specific record class, and the Rightel, bill, card balance and card transfer screens are also moving to a dedicated store. Their item hook is moving to TransactionRecord. So this screen has to follow or it will no longer override the base hook.

I will point loadItems and createItemList at getIrancellTopUpStore and load IrancellTopUpRecord. I will change createItemScreen to accept TransactionRecord. Keeping both methods on the same store matters, because the list and the loaded items must agree. I still need to check that ItemListScreen declares the TransactionRecord signature and that IrancellTopUpDetailsScreen accepts it. A test should confirm that only the session's Irancell top-up records appear, and that selecting one opens the details screen.